The spring listener that staggers the line animation on LineAnimatedTextView extends a base class with unclear names (f_2, h_2, a, c), which makes it hard to read and maintain. It should use Rebound's readable public spring listener API, with the animation behaving exactly as now.

Today LineSpringListener extends f_2 and overrides two callbacks. a(h_2) only calls view.invalidate(). c(h_2?) works out the spring's index with indexOf, where −1 maps to 0, and posts the next spring after a delay. The sibling listeners follow the same pattern: a reads the value through b(), and c or d handle start and rest. That lets me map f_2 to SimpleSpringListener, h_2 to Spring, a to onSpringUpdate and c to onSpringActivate.

I am renaming rather than wrapping, so the method bodies stay untouched. I keep the parameter nullability the same: non-null for the update callback and nullable for the activate callback. This is a choice rather than a requirement, because a Kotlin override of a Java method may declare either nullability for its parameters. The other listeners and ExpandSpringListener move to the same imports together, so nothing mixes the two sets of names. A test should check two things. Each update should invalidate the view. Activation should schedule the following spring, including the −1 index case.